Binding a device cannot be retried after most failures. Once a bind attempt has started, a later attempt only goes through again if the normal path failed with an error code. An exception on either path, or any failure on the BLE path, leaves every later request silently ignored until the screen is rebuilt. This should work as follows: any failed bind lets the user try again, and a successful bind still blocks repeats. Separately, each Wi-Fi connect run leaves its network request and process binding in place. These should not pile up across runs or outlive the view model.

Right now `requestBindDevice` returns early whenever `isBinding` is set. The only place that clears it is the error-code callback of the normal bind path. On the BLE path, the error-code callback reports the fault through `ConfigHelp.reportConnectFault` and posts false to `bindResultLiveData`, but leaves the flag set. Both `onException` handlers, the one on the BLE path and the one on the normal path, report code 999 and post false, and they also leave the flag set. So after any of those three failures, the UI shows a failed bind but can never start another one. That is the bug: retry does nothing.

The fix is to clear `isBinding` in each of those three failure handlers. I want to do it right after the fault is reported and before `bindResultLiveData.postValue(false)`. That way an observer reacting to the false value can call `requestBindDevice` again straight away and not be turned away. Success should keep the flag set, because the guard is meant to stop duplicate binds once a device is bound. I also need to update the comment on the guard and the one in the BLE failure branch, since both currently describe the old behaviour.

The Wi-Fi side has a separate problem. `onlyConnectWifi` creates an anonymous `NetworkCallback` and passes it to `requestNetwork`. Nothing keeps a reference to it, so it can never be unregistered. Each run adds another live request. The process stays bound to the device's access point until `onLost` happens to fire, even after the user leaves the screen. I could unregister inside `onLost`, but the request should stay active while the flow runs. I could also tie cleanup to a lifecycle event. The simpler approach is to keep the manager and callback in fields and write one release routine. That routine unregisters the callback, calls `bindProcessToNetwork(null)`, and nulls the field. I call it at the start of each new run and from `onCleared`, which is the view model's natural end.

A few edge cases matter here. Unregistering the same callback twice throws, so nulling the field after release and checking it for null keeps repeated releases harmless. The manager field is only read when a callback exists, so it is always set at that point. Clearing the process binding when it was already cleared by `onLost` does no harm. The callback still closes over the local `connectivityManager`, which is the same object stored in the field. I should probably check whether anything else registers network callbacks or binds the process, and make sure it doesn't rely on the binding lasting past this view model.

For tests, I want to cover the retry path. After an error-code failure on the BLE path, and after an exception on either path, a second `requestBindDevice` call must actually issue a bind request. After a success, a second call must still do nothing. For Wi-Fi, calling `onlyConnectWifi` twice should leave exactly one registered callback. `onCleared` should unregister it and pass null to `bindProcessToNetwork`. A release with no prior request should not throw.